The shipping naming module builds most of its shipping components with plain constructors, so none of them get dependency injection. This covers the category assignment cache, the destination country providers, the rule mapper, the object factories, the rule executors, the eligible-method providers, the default method selector, the information providers and the bucket comparator. Any field or setter these classes declare for injection stays null, and none of them can be swapped or decorated through the injector. Each of these objects should come from the injector, the same way the shipping engine and bucket composers already do, with the current explicit wiring kept as it is.

Right now this method is a mix. A few objects come from the injector, among them ShippingEngineImpl, ShippingBucketComposerImpl, SingleShippingBucketComposer and the information handlers. Everything else is built with new and then wired by hand through setters. That includes ProductCategoryAssignmentCacheImpl, the two destination-country providers, ShippingRuleMapperImpl, ConditionAttributesRepository, ShippingRuleObjectMapperImpl, every object factory, RuleExecutorAdministrator, each rule executor, the eligible-method providers, DefaultShippingDateProviderImpl, DefaultShippingMethodSelectorImpl, ShippingInformationProviderImpl and ShippingBucketComparator. Because they skip the injector, anything these classes expect to be injected never arrives, and a module binding can't replace them.

I'll change each construction to injector.getInstance(X.class) and leave every setter call after it alone. The explicit wiring still decides how the graph fits together: the cached destinations wrap the raw provider, the cached restriction executor wraps the restriction executor, and the attributes repository is shared between the administrator and the factories in the loop. The injector only makes the instances and fills in whatever they declare. I'm not moving to full constructor injection with bindings for every collaborator. That would mean rewriting the shared instances as bindings and would touch far more code. Matching the pattern the engine and composer already use keeps the change mechanical.

Scoping is the edge case I need to check. Several spots depend on getting a separate instance each call. The loop over extraCharges makes one ShippingExtraChargeRuleExecutorImpl per charge type and registers each one under its own name. The information loop makes one ShippingInformationProviderImpl per handler, plus the outer aggregate. DefaultShippingDateProviderImpl is requested twice. If any of these classes is annotated or bound as a singleton, getInstance returns the same object each time. The per-charge executors would then overwrite each other's setup, and the outer information provider would end up adding itself as its own child. So I have to make sure these classes are unscoped, and bind them that way if they aren't. The factories handed to objectMapper have the same risk. A singleton there would just reuse the instance, which is probably harmless but still worth checking.

A second concern is that injection runs before my setters. If a class has an @Inject field or setter for the same collaborator I set by hand, my setter wins, because it runs afterward. That's what I want. If some class has only a constructor that takes arguments and no injectable or no-arg constructor, getInstance fails when the module starts. That would show up fast, but I need to check every class in the list, and some may need an @Inject constructor or a binding in other files.

The cast of factory to ShippingRuleObjectFactory and the cast of handler to ShippingInformationHandler stay as they are. The objects and the named-object registrations are unchanged, so anything reading app.getNamedObject should see the same wiring as before.

For tests, I'd start the module against a test injector. I'd check that every named object resolves, and that the six extra-charge executors are distinct instances, each with its own rule type. I'd check that the aggregate ShippingInformationProviderImpl holds four different child providers and doesn't contain itself. I'd also check that shippingDestinationCountriesProvider is the cached wrapper around a distinct inner provider. One more check would prove the point of the change: a class with an injected field has that field set.